The METAR/TAF decoder drops weather it should report. A thunderstorm reported on its own ("TS") never appears, and when two phenomena groups are one space apart, as in "TS -RA BR", every other one is lost. Visibility is also missed when its group is the very first or last thing in the text being decoded, such as a TEMPO section. Pilots reading the decoded text need every reported phenomenon and the visibility.

Both decodeVisibility and the phenomena search wrap their group in \s on each side. That has two effects. A group at the very start or end of the text has no whitespace there, so it never matches. In the phenomena search, findAll also consumes the trailing space, so the next group has lost its leading space and is skipped. That is how "-RA BR" yields only one of the two. On top of that, the phenomena pattern needs at least one precipitation or obscuration code after the optional descriptor, so a lone "TS" cannot match at all. The TEMPO visibility of 3000 in the TAF test probably goes missing because that section's text begins with the group.

Padding the text with spaces would fix the ends but not the consumed separator. So I replace the \s boundaries with the zero-width checks (?<!\S) and (?!\S): they accept whitespace or either end of the text and consume nothing. For TS, making the code part optional would let "+" or a bare descriptor like "SH" match. Instead I add TS as its own alternative after the optional intensity sign. "TSRA" still takes the first branch, and "+TS" is allowed. I still need to check that the code-to-name mapping turns a bare TS into Гроза. Tests should pin down "TS -RA BR" giving all three phenomena, and the TAF TEMPO block now showing its 3000 m visibility.